When the end-charge delay monitor's experiment has no params, its distance and stay-duration thresholds fall back to hard-coded literals. When params exist but lack a key, they fall back to the named default constants instead. The two paths can drift apart, so the monitor may act differently depending only on whether params is null. The missing-params case should use the same defaults as the missing-key case, so there is one source of truth for these thresholds.

In the factory that builds an EndChargeDelayBehaviorMonitor, each threshold is read as experiment.params?.get(key, CONSTANT) ?: literal. For distance_a the default is DISTANCE_THRESHOLD with a fallback of 200. For distance_b it is DISTANCE_DETECT_THRESHOLD with 200, and for stay_x it is DETECT_DURATION with 180. The constant only covers a missing key. The literal covers a null params object. These are two separate defaults for one setting, and nothing keeps them equal. If anyone tunes a constant, the null-params path quietly keeps the old number. The fix is to make the elvis fallback the same constant that get already receives. I prefer this to moving the literals into get, because the constants are already the intended defaults. While there I rename the unclear x to detectDuration, since it is the stay duration in seconds that gets multiplied by 1000 before it goes to the constructor.

I still need to check the values of the three constants. If they equal 200, 200 and 180, this only removes duplication. If any differs, the null-params behavior changes, and the comments about falling back to 200 and 180 becoming 180000 ms would be stale. A test should build the monitor with params set to null, and again with params present but missing each key. Both cases should pass the same distanceB and the same duration in milliseconds to the constructor. The distance_a cutoff should also agree between them.